PlainTextDialog places itself at the bottom of the screen by passing the bare number 80, and a comment has to explain that this means bottom gravity. Readers should see the intent directly in the code, with no change in where the dialog appears.

Right now init in PlainTextDialog sets the content view, allows cancelling on an outside touch, and calls setGravity(80) under a comment saying 80 is Gravity.BOTTOM. The behaviour is fine. The problem is that the meaning lives only in the comment, and the comment can drift from the value. PlainChugouDialog uses the same 80 with the same comment, and CountDownDialog passes a raw int to intent.setFlags that stands for Intent.FLAG_ACTIVITY_NEW_TASK. I'll clean all three up in the same way so they stay consistent.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment, since the name now says it all. I'm not adding a local constant, because the framework already provides one. The compiled value doesn't change, so nothing else should change: the dialog still sits at the bottom and still takes the display width when the context is an Activity. There's little to test beyond checking that the gravity passed through is still bottom.